The test helper that drives ad playback through Robolectric cannot simulate a media error. A test can play an ad to its end or take it off the window, but it cannot make the video fail partway through. That leaves no way to check how the player and the component recover from a failed ad, for example whether the ad's overlays are cleared and later ad breaks still play. The helper should be able to fail the playing media the way Android's media player does.

At present AdMediaPlayback drives VideoAdPlayer through the PreparingVideoView shadow. It covers preparing with a given duration, deferring an early start(), moving the position with the clock, stopping and completing at the end, and stopping when the view leaves the window. Nothing reports an error. I want VideoAdPlayer.onError exercised, since it should remove the countdown and skip overlays and stop the updater, so a test needs to trigger it. I'll add a public method that fails the media mid-play. It extracts the shadow from player, calls player.suspend() so playback stops as it would on a real failure, and then invokes the shadow's OnErrorListener with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That way the production error path runs unchanged. Passing a null MediaPlayer is probably fine, but I still need to check that resetMediaPlayer tolerates it.

The class doc should mention the error ending next to completion. The component test should then fail a pre-roll and pin down three things. It emits adBreakCompleted followed by didPlay, the countdown text is gone afterwards, and a later adStarted still comes for the mid-roll.